In the date popup's day grid, days after today and ordinary days are colored with values from another package's R, and those values are view ids, not colors. They should use this module's own color resources, so that day colors resolve and can be themed locally.

Right now the adapter in DatePopWindow passes com.df.dhfsb.mi.R.id.mio_notice_close to getColor for days in state 2, and com.df.dhfsb.mi.R.id.mio_notice_btn_parent for the remaining days. Those are ids from another package, so getColor either fails to resolve them or works only by luck, and the popup is tied to that other module. The today branch keeps its "今" text and is left alone. In the state-2 and default branches, the icon stays hidden and the day text stays the same.

The fix is to point both calls at this module's own color resources: R.color.date_pop_after_today for later days and R.color.date_pop_day for regular ones. Those colors have to be defined in the module's colors file. The imported R should probably be checked to make sure it is the local one. A test should confirm that each state renders with its intended color and that inflating the popup does not throw.